ReaderCanvas repeats the same hand-written loop, which advances through a byte array until it hits a given character, in several places. Two copies are in the verse layout code and one is in the surah index loader. This duplication makes the code harder to read and maintain. Consolidate it so each place states what it looks for, with layout and index behaviour unchanged.

Right now the layout loop walks quranText by hand to find each verse's '#' marker. It starts at from, then walks again from that marker to the next '\n' to get end. When building the surah List, the index loader does the same kind of scan for '\n' over the bytes of /data/index.txt, using an empty-bodied for loop. All three are one operation: return the index of the first occurrence of a character at or after a start position. I'll pull that into a small private static helper taking the array, the start index and the character. Each call site then becomes a one-line assignment. The helper is static because it touches no instance state.

The behaviour must match exactly. The search includes the start position itself. There is no bounds check, so the helper still relies on the delimiter being present, just as the existing loops do. A missing terminator throws ArrayIndexOutOfBoundsException as before. A test should check that verse boundaries and index entries are identical before and after. That includes an entry whose terminator is immediately at from, which gives an empty string.